Error log tags in the joke screen still say "RandomJokeScreen", but the class is JokeScreen. Logcat entries for the share and status-update failures therefore point to a class that doesn't match. The tags should name the actual class so failures can be traced to the right code.

In JokeScreen, three Log.e calls still use the prefix "RandomJokeScreen". Two are in updateStatus, for the MalformedURLException and IOException branches, and one is in doInBackground, where a TwitterException's status code is logged. The class was probably renamed at some point and the string tags were not updated with it. Anyone filtering logcat by class name would miss these entries or look in the wrong place. The messages and the return values in those catch blocks are fine. Only the tag prefix is wrong, so I only change the prefix to "JokeScreen" and keep the method suffixes and markers such as "->MALFORMED URL" and "->IOEX".

I could pull the tag into a single constant, but that goes beyond a straight correction, and the literal strings match how the rest of the code logs. DatabaseHelper has the same problem: its tags say "DatabaseHandler" and use method names that are out of date. I'm fixing it in the same pass. No behaviour changes, so there is nothing to test beyond checking that the strings read correctly.